The policy dialog's Koin module still uses the old parch API: the ViewDataHolder import, setter calls on the holder, and screen-name helpers that take the scope as an argument. These no longer match the library's current API. The module should build against the current API and keep wiring the same objects.

Today the policy CN scope builds a PolicyCNViewData and hands that one instance to the holder twice, through updateViewData and updateBindingData. It also passes the scope explicitly to getScreenName(this) when building PolicyCNAnalytics. The parch library now offers PresentationViewModel, whose two slots are the properties observable and presentable. Screen-name lookup is called on the receiver scope with no argument. Sibling modules are moving the same way, most from their own set of old setter names and one from a two-argument constructor.

I import PresentationViewModel under the alias ViewDataHolder. That keeps the generic call sites readable and the edit small, so I don't rename every usage. The same vd still fills both slots, so the "same instance serves both" comment stays true. The analytics scoped binding to AnalyticsTracker does not change. A test should resolve the holder from the scope and check that observable and presentable are the same PolicyCNViewData. It should also check that the analytics tracker gets the scope's screen name.